The API interface can't return RxJava streams: the Observable it imports is Android's database class, not the RxJava one. Separately, the coupon course and package lookups send a "user_device" query key with a trailing space, so the server likely never sees the device id. Both need fixing so the endpoints work.

The interface currently imports android.database.Observable, which is a content-observer helper and has nothing to do with reactive streams. Any endpoint typed with that Observable cannot be adapted by Retrofit. I'm switching the import to io.reactivex.Observable. That alone isn't enough, because Retrofit also needs RxJava2CallAdapterFactory registered in RetrofitClient before it can produce Observables. I'm adding it there next to the Gson converter. I'm keeping Call-based methods as they are rather than converting them all now. The default adapter still handles Call, so nothing else has to migrate at once.

In getUseCouponCouese and getUseCouponPackage, the @Query key is "user_device " with a trailing space. That space is part of the parameter name, so the server probably never receives user_device. Trimming it is the entire fix. A test should check that the request URL carries user_device=<id> with no stray characters, and that an Observable-typed method builds without an adapter error.